The parameter for the descriptor list in setCharacteristicNotification is named just `d`. That makes the method signature, the comment about the 0x2902 client configuration descriptor, and the loop hard to read. The parameter should have a name that says it holds the characteristic's descriptors, in both the parser and its proxy. Behaviour must not change.

In BluetoothLEParser.setCharacteristicNotification the second argument is a List<BluetoothGattDescriptor> called `d`. The method checks for a null adapter or gatt and returns early if either is missing. Otherwise it sets notification on the characteristic to the `enabled` value and, when `d` is not null, iterates over it. For each descriptor it takes characters 4 to 8 of the UUID to get a code and logs writeDescriptor. The inline comment also refers to "d", which tells the reader nothing. I'm renaming the parameter to descriptorList. I prefer that to something like `descriptors` because it matches the List type and reads clearly in the null check and the for loop. The comment has to change in the same edit so it doesn't point to a name that no longer exists.

BluetoothParserProxy implements the same IBluetoothParser method and forwards the list, so I rename it there too to keep the two consistent. The interface declaration probably uses `d` as well and still needs a check. Parameter names don't affect callers or overriding in Java, so nothing else is forced to change and the behaviour stays identical. A test has little to pin beyond showing that descriptor writes happen as before for a non-null list and are skipped for null.